On the 3DS challenge in the payment sheet, confirming or declining does not behave as it should. Confirming only passes the intent's client secret to Stripe's next-action handling. It never confirms the intent with the payment method token that the reservation returned. Declining skips the reservation's own cancel request. Neither choice is tracked in analytics, and a failed check is reported through the view model's generic error path instead of the sheet's own loading and error handling. Confirming should send the reservation's token and client secret to Stripe. Declining should cancel the reservation. Both choices should be tracked by variant.

At the moment the 3DS section's submit button calls `checkoutViewModel.authenticate(content)`. That sets `isProcessing`, logs a debug line and launches `threeDsCheck()` on IO under the job name "authenticate". The cancel button calls `cancelAuthentication`, which logs and emits navigation action 7. The result comes back through `loadingFlow`, which the view model collects in `init` and routes through `present`. A `CheckoutParamsLoaded` state is turned into an emission on `paymentIntentClientSecret`. The fragment collects that and calls `paymentLauncher?.handleNextActionForPaymentIntent`. Any other `FailedState` clears `isProcessing` and emits a null `generalError`.

The cause is that confirmation lives in the wrong place. The params from the check carry both a `paymentToken` and a `clientSecret`, but the view model can only forward the secret, because the `PaymentLauncher` belongs to the fragment. So the token is dropped, and Stripe is asked to handle a next action rather than to confirm the intent with that payment method. Analytics is also on the fragment, so the view model path cannot track the two choices. Declining only emits a navigation code; it does not run the reservation cancellation as a job registered with the view model.

The fragment side already has the pieces to do this properly. `Authentication3dsAction` tracks "Request 3DS authentication" or "Cancel 3DS authentication", both with the variant. It registers the request or cancel job with the view model so the job is not tied to the fragment. `PaymentConfirmationStateCollector` ends loading on the failure object and confirms with `createWithPaymentMethodId(paymentToken, clientSecret)` on `CheckoutParamsLoaded`. I'll wire both buttons to that action, with 0 for submit and 1 for cancel. The action will run `viewModel.threeDsCheck()` directly on IO, so the check's own lambda wrapper is no longer needed. In the fragment I'll collect `loadingFlow` and pass `FailedState` values to the collector. That makes `paymentLauncher` and `setLoadingState` internal. It also lets the collector match the failure as `ThreeDsFailedState` rather than `CheckoutStates`, and call the launcher with a safe call.

With that in place, the view model's part goes away. I'm removing `authenticate`, `cancelAuthentication`, the `paymentIntentClientSecret` flow, the `CheckoutParamsLoaded` and `FailedState` branches of `present`, and the `init` collector on `loadingFlow`, along with the imports they used. I considered keeping the view model collector and adding a token field to the emitted value instead. I'm not doing that, for two reasons. Confirmation still needs the launcher on the fragment side. And leaving both collectors on `loadingFlow` would handle each failure twice, once through `generalError` and once through the collector.

There are some edge cases. `paymentLauncher` may be null when params arrive, and the safe call then skips the confirm silently, as the old path did. `collectWithLifecycle` probably only delivers while the view is started, so a state emitted in the background may be missed, depending on how `loadingFlow` is built. That needs a look. Loading is now driven by `setLoadingState`, which also makes the sheet non-cancelable, rather than by `isProcessing`. I should check that nothing else still waits on `isProcessing` for this flow. `CancelReservationLambda`'s constructor changes elsewhere, so the call site passes two arguments.

Tests should pin down several things. Submit tracks the request event with the variant and registers "requestAuthenticationParams". Cancel tracks the cancel event and registers "cancelReservation". `CheckoutParamsLoaded` leads to a confirm whose payment method id is the token and whose client secret is the params' secret. `ThreeDsFailedState` turns loading off and shows the general error title. The view model no longer reacts to `loadingFlow` on its own.